Across the generated mobile procedures, redundant casts clutter the code. Examples are a value cast to the type it already has, or a freshly constructed object cast to its own class. They make the procedures harder to read and review. The task is to drop these no-op casts without changing behaviour.

In detailsfromspeakerdp, the setup code builds a new com.gx29.mobile.SdtSpeakerBase and casts it to SdtSpeakerBase. The cleanup code puts speakerBase into speakerBaseOut[0], again with a cast to that same type. The comments explain the intent: a fresh instance on each run stops an earlier match from leaking, and the caller's array slot is replaced. Neither cast changes anything at compile time or at run time. The same pattern turns up in sibling procedures, such as the String casts and SdtSessionsList element casts in dayschedule_level_detail_gridsessions. So I'm treating this as one sweep across the files.

I only remove casts whose source type already matches the target. That means a `new` expression of the same class, or a field, expression or method call whose type already matches. I leave any cast that narrows an Object or changes a numeric width. Where the sweep drops the (IEntity) cast on createEntity and the element casts from elementAt, I still need to check that those methods return the typed value, or the code won't compile. The test is simply that everything compiles and that the speaker details and grid outputs stay the same.